The view model behind the notes info screen is called SelectionViewModel2. The name says nothing about what the class is for, and the trailing "2" suggests a duplicate or a leftover. Every user of the class has to cast to it, and each cast reads as if it belongs to some generic selection feature. The class should get a name that ties it clearly to the notes info screen. Behaviour must not change, so that the screen, its click handling, its dialogs and its data binding all work exactly as they do now.

Today NotesInfoClickHandler casts activity.viewModel to SelectionViewModel2 in four places. The first is in onItemClick, where it sets category to the clicked NoteItem. The other three are in the branches of onConfirm: sort 0 moves the current category into history and updates resultLiveData, while sort 1 and the else branch collect the selectable adapter items and launch SaveRecordsJob on Dispatchers.IO. The class itself is an IntentViewModel with entries, category and history. NotesInfoActivity uses it as the type parameter and class literal of its BindingActivity. So the vague name is the only problem.

I am going to rename the class rather than add an alias or a subclass. A second name would leave two ways to refer to the same thing, and the casts would stay ambiguous. Because the rename is purely mechanical, this handler only needs its import and its four casts updated. The sort branching, the history handling and the job launches stay as they are. The same rename has to reach every other place that uses the type. That covers NotesInfoActivity's generic arguments, the owner parameter of SaveRecordsJob and FetchItemsJob, NoteSaveListener and NotesClickListener, the field in ButtonGroupBinding, and the variable-11 casts in ButtonGroupBindingImpl and ItemLabelBinding. The class file itself moves to match its new name. In NotesClickListener the local variable stays named selectionViewModel2, which is harmless but could be tidied later. I still need to check whether any layout XML or reflection refers to the old fully qualified name.

There is no new behaviour to test. A successful compile is the main check, because a missed reference either fails to build or turns into a ClassCastException at a cast. A quick run through the screen, covering item click, the confirm paths for each sort value and a save, should confirm the bindings still accept variable 11.